Fragments across the app share a base class named b_2 in androidx.fragment.app, whose members have opaque names like T() and S(). Readers of the code cannot tell what the class is for. Give it a descriptive name, and give its page-visibility methods descriptive names too, so callers and subclasses read clearly.

CommentPreviewFragment imports androidx.fragment.app.b_2 and extends it. It also implements CommentCallbacks.CommentListener and CommentAdapter.CommentListener. Many other classes depend on the same base: fragments like MessageFragment, DrawerFragment and BasePageFragment, PostHolder.setFragment, and PostPresenter's isCurrentSubreddit. The tab controllers and CommentActivity cast to it and call T() or T(true), and ScienceScheduleFragment overrides S(). The class's job seems to be tracking whether a fragment's page is currently shown, so I'm naming it VisibleFragment. The members become showPage, setShownPage and onShown.

In this file I only change the import and the extends clause. The class body stays as it is, because nothing here seems to call the renamed members directly. I still need to check the rest of the body for calls to T or S, since those would break. I'm renaming in place rather than adding a subclass or alias, because an alias would keep the confusing name alive. The real test is that the whole project compiles. Beyond that, the tab pager and CommentActivity should still trigger the shown-page callbacks on the primary item.